On the news detail screen, touching the comment field before the article details have finished loading (for example when the server is offline) is not handled properly. The touch should be consumed and the screen should not crash or let the field take focus, so a slow or failed load cannot break commenting.

In InformationDetailsFragment, the touch listener on the comment field checks only whether the action is not ACTION_UP or whether UnitSociax.canSendOrComment allows it. It then reads informationCate.isCan_comment(). Before the details load, informationCate is still null, so an ACTION_DOWN goes straight into that dereference. I'll add an informationCate != null guard to the same condition. When it is null, the touch falls through to the branch that already returns true, and the existing comment says that consuming the touch keeps the field from taking focus. That is the wanted behaviour, and it is simpler than disabling the field until load. The same fragment also casts getActivity() to InformationDetailsActivity for setTitleText. I'll route that through hostActivity with a null check so a late load after detach doesn't fail.

The test opens the home screen, waits for the "双减政策一周年回顾" item, and sets the server offline. It then clicks the item, finds et_comment in the started InformationDetailsActivity, and asserts that dispatching an ACTION_DOWN returns true.